The scanner code test can hang forever when the scanned-code flow never emits, for example after a regression in how `CodeScanned` is handled. CI then stalls instead of reporting a failure. The test should fail promptly with a clear error rather than block indefinitely.

The test starts `model.scannedCodes.first()` in an undispatched `async` inside `runBlocking`, dispatches `ScannerAction.CodeScanned("DEMO26")`, and then awaits the deferred to get the `scan_text` value for `TemplateRenderer.render`. If the model never emits on `scannedCodes`, `scanned.await()` suspends with no bound and `runBlocking` blocks the test thread. Nothing then fails; the run just stops making progress. I want a missing emission to show up as an ordinary test failure.

The smallest fix is to wrap the await in `withTimeout(5_000)`. On expiry it throws `TimeoutCancellationException`, which fails the test and points at the missing emission. I only bound the await, not the whole `runBlocking` body, so the limit is tied to the step that can hang. The other assertions stay as they are. Five seconds is plenty for an in-process emission and still keeps CI quick. The only new dependency is the `kotlinx.coroutines.withTimeout` import.